The path helper class in the misc package is named PathUtils2, but no other PathUtils exists alongside it. The odd suffix is confusing, so it should become PathUtils. Every caller across the app should use the new name, with no change in behaviour.

The class that handles local and SMB paths, names, sizes and dates is called PathUtils2. Many classes import and call it: the breadcrumb mapping in FragmentPhoenixOneContent through getCrumbs, FileTypes through getExtension, SizeCounter through getDiskSize and SYSTEM_DISK_PATH, and others such as normalizePath, writeFile, isPreviewable and requiresDocumentTree. The suffix is unclear, so I'm renaming the class and its file to PathUtils. I'll keep it in the same package so only the simple name changes. I'm not adding a deprecated PathUtils2 alias, since that would keep the confusing name around for no benefit.

This is purely a rename. Every import and qualified call has to move to the new name, including static constants like SYSTEM_DISK_PATH. Anything missed will simply fail to compile, so a full build is the main check. I'll also grep for the old name in strings, reflection or proguard rules, which a compile would not catch. No method bodies change, so existing tests should pass unchanged once their references are updated.